The Real3d event listener in NaviMapView switches on bare integers (4, 5, 1). Readers can't tell which Real3d event each case handles without looking up the codes. The switch should use the SDK's named event values so its intent is clear and it stays correct if the codes change.

Right now the switch in NaviMapView's Real3d listener matches literal codes. Code 4 clears mNeedDisplayReal3d and mIsOpenReal3d and calls onNeedsDisplay(). Code 5 sets only mNeedDisplayReal3d. Code 1 sets mIsOpenReal3d. The comments also refer to "Code 4" and "Code 5", so nothing in the file says what these events mean. Other classes are being moved the same way, from magic numbers to named constants (ExpandView3.Event, GuidanceMode, PoiLabelType, FocusLossStrategy). I'll follow that and use Real3d.Real3dEvent.DID_DISAPPEAR, NEEDS_DISPLAY and WILL_APPEAR.

Behaviour should stay identical. Each constant must equal the literal it replaces and must be a compile-time constant, or it can't be a case label. I still need to check that in Real3d.Real3dEvent. The comments get reworded to the event names. The forwarding to lsn.onReal3dEvent before the switch is unchanged. A test should fire each event and check both flags, and that onNeedsDisplay() runs only on DID_DISAPPEAR.